The report viewer's hyperlink handler decides which links to open by comparing the hyperlink type against the bare numbers 2 and 6. Nobody can tell from reading it which link kinds those are. The check should name the JasperReports hyperlink types it accepts, with the viewer behaving exactly as it does today.

In GaldafenViewer, gotoHyperlink opens a link only if getHyperlinkType() is 2 or 6 and getHyperlinkReference() is non-null and longer than one character. Every other link is ignored. Whoever reads this has to look up what 2 and 6 mean, and the same habit of raw type codes shows up elsewhere in the codebase. Transaction types and subtypes, script types and message types are being switched to named constants for the same reason. JasperReports already defines these codes on JRHyperlink, so I'll import JRHyperlink and compare against HYPERLINK_TYPE_REFERENCE and HYPERLINK_TYPE_REMOTE_PAGE rather than defining local constants that could drift from the library.

This is only worth doing if those two constants really equal 2 and 6 in the JasperReports version we build against. I need to check that before relying on it. The null and length guard and the deferred browsing stay as they are. A test should confirm that reference and remote-page links with a reference of two or more characters still open, and that other types or short references are still ignored.